The share-invitation page, opened by the affiliate screen's first Share, shows only the bare id-and-QR card and a lone Copy Link button. The share poster around it, with its background image and its Share and Copy Link buttons, is missing, so players cannot share the invitation from this page at all. The page should show the full poster. Its card and buttons should appear once the background has loaded. Share should offer the poster with the share text through the system share chooser. Copy Link should still copy the invite link, and dismissing should still pop the route.

Today ShareInvitationPage opens a full-width Dialog whose Surface holds a Box. Inside, BaseTemplateObject.CommonBox centres ReferralCardContent2 in variant 1, which shows the player's id and the QR code of the invite link. A Button at the bottom end invokes ShareReferralLambda in its copy mode and is labelled pdd_copy_link. The poster composable, ReferralQrCodeContent, is not used at all. That composable draws the background image, shows the card once that image loads, and carries the Share and Copy Link buttons through ScreenContentLambda kind 0. Because it is never called, the page has no Share and no background.

I want to put ReferralQrCodeContent directly into the CommonBox, as its outer composable would, rather than keep my hand-placed Box and Button beside it. The poster already owns both buttons, so a separate Copy Link button would duplicate one of them. The poster needs state from the page. That means two remembered flags, loaded and failed; a remembered android.graphics.Picture that the poster records its drawing into so that Share sends the poster as drawn; the context; the clipboard manager; and the link. I will align the CommonBox to CenterEnd. The poster's buttons box has no alignment of its own, and this way it sits at the end beside the centred card. The dismissal stays ShowInvitationLambda mode 1. The ShareReferralLambda import goes away.

For ReferralQrCodeContent to work, its body needs several things. Its event calls become sendEvent. Both image loads go through ImageDisplay.renderImage. The failure path needs an error image, so AffiliateScheme gains posterErrorImage, which points at the QR card's background drawable. I also need two helpers in affiliate2: a drawWithCache callback that records the content into the Picture and then draws the Picture on screen, and the loading slot's content, which shows the LoadingIcon. Some edge cases need attention. If the background fails, the error image shows instead. While loading, the indicator shows, and IsLoadingShow(true) is sent on every recomposition of that branch, which probably deserves a look later. The card and buttons only exist after the load, so nothing can be clicked before then.

The test should open the page and wait, calling layOut, until Copy Link appears. It should check the "ID: " line with the registration id, then click Copy Link and confirm the clipboard holds the registration's baseUrl while the page stays on ShareInvitationScreen. Finally it should click Share and check that an ACTION_CHOOSER intent starts whose wrapped EXTRA_TEXT is the share text, which in this setup is the registration id.